A StickerPack that goes through a Parcel loses two fields. Its hasTrayImage comes back false and its stickerCount comes back 0, so after unparcelling getTrayImageUri returns null and the count is wrong. A pack passed between components should arrive unchanged. It needs to keep its tray image and its sticker count.

Right now writeToParcel writes the identifier, version, avoidCache, isVisible and the other fields, and the Parcel constructor reads them back in the same order. It does not write hasTrayImage or stickerCount. The class comment documents this on purpose: a pack rebuilt from a parcel has no tray image and a count of zero. Any screen that receives a pack through an intent or saved state and then asks for the tray image URI gets null. I could recompute both values on the receiving side. Carrying them in the parcel is simpler, and it keeps the copy identical to the sender's object without the receiver having to know how they were derived.

I will append a byte for hasTrayImage and an int for stickerCount at the end of writeToParcel. I will read them in the same order at the end of the constructor, after isVisible, so the existing field order is untouched. The two comments that describe the old loss need updating. The test should add stickers to a pack, round-trip it through a Parcel with the data position reset to zero, and check two things: the count survives (three in that test), and getTrayImageUri on the copy equals the original's.